The device data handler does not build against the current layout of the project. It imports CommandSender from a transport package, but the class now lives elsewhere, and the other packet handlers import it from the command package. The handler also reads fields of the settings activities that have been renamed or no longer exist. When the sound device reports its version, that string should still be stored in the session cache and preferences and sent with the bind request, under a name that says what the field holds.

Right now DeviceDataHandler implements CommandSender.PacketListener through an import from transport. The other handlers for the Aqua10, sound effect and sound play screens are moving to command.CommandSender. This handler has to follow, or it stays tied to a package the rest of the code no longer uses. I will only change the import. The implements clause and the listener callback keep their shape, assuming the command package offers the same nested PacketListener. I still need to check that before compiling.

In case 0 there is a local, int i = PL10SetActivity.defaultValue, that is never read. The dismiss listeners are also dropping their reads of AccountManagerActivity.defaultMode, which suggests these static defaults are going away. I will delete the dead local rather than keep a field alive just for it. In the sound branch, command 1 takes bytes 7 and 6 as the version and bytes 5..0 as the MAC address. It writes the version into soundSetActivity.unusedText, then copies that into SessionManager.providerTypeCache, the "sound_version" preference, and the BindDeviceRequest. The name unusedText is wrong, since the field is used in three places. I will rename it to deviceName on the activity and update every use here together. The activity's own uses of the field must change in the same step.

Behaviour stays the same. A test should feed a command-1 packet with known bytes 7 and 6 and check three things. The cache, the preference and the bind request's device version all get the same "b7.b6" string. The request still carries "Halo 10" and the same catalog and type ids. The MAC address is still built lowercase from bytes 5..0.